Across the codebase, values that are already typed as View get cast to View again. Common cases are the results of findViewById, LayoutInflater.inflate and CellCreator.createListCell. These casts do nothing, they clutter the code, and lint flags them as redundant. They should be gone so the code reads cleanly and warnings stay meaningful, with behavior unchanged.

In MainNativeFragment, the cell-building branches for CellType values 191, 272 and 231 assign the result of CellCreator.createListCell to a View local, and each does so through an explicit (View) cast. The call probably already returns View, since the sibling cell factories such as CellPuiGridList_Text_Col2.createListCell are declared to return View. If so, the cast is a no-op, and dropping it changes neither the compiled behavior nor the later setPadding, findViewById and updateListCell calls. I should still confirm CellCreator's signature before relying on that. The same pattern shows up in many other classes, around findViewById, inflate and similar calls, so I am sweeping them all in one pass.

I am only touching casts whose target is exactly View. Narrowing casts such as (TextView) or (ImageView) have to stay, because findViewById's declared return type here is still View and those narrowings are needed. There is no runtime logic to test. A clean compile and the lint warning no longer appearing are the real checks, plus a quick smoke test that these cells still render.